The upload survey answer model no longer exposes its queued files as a plain property; they are now read and written through accessor methods. The survey answer submitter still uses the old property access, so it must be updated to match, with upload behaviour unchanged.

The submitter reads `answer.filesToUpload` in three places. When an upload finishes, it copies both the existing answers and the queued files into mutable lists. It checks whether the finished `file.file` is among that question's queued files, and if so appends `file.answer` and calls `setUploadAnswer` on the view model. Separately, it builds the full list of pending files by adding every `UploadSurveyAnswer`'s queued files across `formQuestions`. With the model now offering `getFilesToUpload()` and `setFilesToUpload()`, property syntax probably no longer resolves here. The view model and the upload field are switching to the accessor as well.

I'll swap each read for `getFilesToUpload()` and keep the `toMutableList()` copy, so the submitter never mutates the model's own list. The `contains` check still means a question only takes files it queued itself. A test should cover that ownership rule, and check that the collected pending list still gathers files from every upload answer and nothing else.